Several code paths treat their two-argument lambdas (coroutine block bodies, composable content lambdas, flow collectors and node setters) as the project's own `AudioCapabilitiesReceiver` type. The Kotlin and Compose APIs that receive those lambdas expect the standard `kotlin.jvm.functions.Function2`. These lambdas should be typed as the standard `Function2` throughout, so they are used consistently at the points where they are passed to those APIs.

In `RememberUtils`, the `observeAsState` path builds a `resolveGravity$RemoteActionCompatParcelizer` collector. It casts that collector to `AudioCapabilitiesReceiver`, then wraps it in a `parseBehavior$AudioAttributesCompatParcelizer` and casts the wrapper the same way before handing it to `setAllowsGoneWidget.write`. The same pattern appears elsewhere: launching the scope in `InstanceProvider`, the `DropDownPreference` setters, the content lambdas in `TileDpiRenderer`, and the fragment's root content and event collector. These lambdas are really standard two-argument functions. `DropDownPreference.setter` already takes a `Function2` and only presents it as the local type, and passing the local type around probably blocks interop with anything expecting the Kotlin type.

I'll replace `AudioCapabilitiesReceiver` with `Function2` in the casts and declarations, import `kotlin.jvm.functions.Function2` where it is needed, and leave the composer open/close calls and their ordering untouched. Keeping the local type and adding adapters would only add another layer of indirection. The receiving signatures, such as `setAllowsGoneWidget.write` and `AppCoroutineBuilders.RemoteActionCompatParcelizer`, still need a look to confirm they accept `Function2`. A test should show that `observeAsState` still delivers collected values into the remembered state.